When I set the sleep timer to a clock time that has already passed today, like 12:00 AM picked late in the evening, the timer does not wait for that time tomorrow. It should stop the station the next time that clock time comes around.

Right now PageTimerFragment builds the target from a fresh new Date() and replaces only the hour and minute with the picker values and the second with zero, converting from 12-hour form when locationData.is24DateTime() is false. The date therefore always stays today's. A picked time earlier than now lands in the past, so the timer probably fires at once or behaves oddly instead of waiting until tomorrow. The fix is to compare the built time with the current moment and, if it is before now, move it forward one day with setDate(getDate() + 1). Using Date's own day rollover keeps the local zone. A time equal to now is not before now, so it stays today. The comment about the date staying today's needs to mention the tomorrow case.

For testing, the existing helper only sets 12:01 PM. I want to generalise it to any hour, minute and am/pm, placing "now" eight seconds before that clock time in the default zone. The zone offset it picks has to stay within half a day, so a midnight target cannot land on the wrong date. A new case should start a station, pick 12:00 AM at 11:59:52 PM, and check that playback stops at midnight.